The home screen's tab adapter duplicates the fragment-list paging logic (item lookup and page count) that the welcome-page adapter already has. Keeping both copies risks them drifting apart. The home adapter should reuse the shared paging and keep only what differs: the tab titles.

Right now HomeFragmentAdapter extends FragmentPagerAdapter directly. It stores its own List<Fragment>, and its getItem and getCount just index into that list and return its size. That is the same paging that WelcomeFragmentAdapter probably provides. The only thing the home tabs add is a list of titles, used by the override that follows, presumably getPageTitle. So I'll have HomeFragmentAdapter extend WelcomeFragmentAdapter. I'll pass fm and fragments through super(fm, fragments) and keep only the titles field. Writing a shared abstract base would be cleaner in theory, but the existing welcome adapter already fits. I still need to confirm that WelcomeFragmentAdapter has a (FragmentManager, List<Fragment>) constructor and the same getItem/getCount behaviour, and that it isn't final.

The constructor signature stays the same, so callers shouldn't need any change. Because the home adapter no longer extends FragmentPagerAdapter directly, the welcome adapter must itself be a FragmentPagerAdapter and not a state adapter. Otherwise the home tabs' fragment retention changes. A quick check should cover this: with three fragments and three titles, the home adapter should return a count of 3, the right fragment at each position, and the matching title.